The about-me section of this advert builder resolves the advertiser's nationality and language through its own lookups, NationalityLookup2 and LanguageOptions2. The rest of the app uses the shared business-model Nationalities and Languages catalogues. This builder should use those same catalogues, so one id shows the same label on every advert screen.

Today AdvertItemsBuilder2 resolves the nationality with NationalityLookup2.find and the language with LanguageOptions2.find. It formats the nameRes of the result with app.getFormattedString, drops it if the id is unknown or the name is blank, and otherwise adds a labelled row with ic_world or ic_language. PropertyOfferedAdvertBuilder is moving from Languages.find to Languages.findById, keeps Nationalities.find, and reads stringResource instead of nameRes. This builder is the odd one out and should use the same shared catalogues. Keeping the local lookups in step by hand would let labels drift between screens.

I'll import Languages and Nationalities from com.ralletix.model.business. I'll switch to Nationalities.find and Languages.findById, and read stringResource. The null-id and blank-name behaviour stays as it is. The old lookups probably have no other callers, but that still needs checking. A test should pin down four things: a known id gives the expected row and icon, an unknown id adds no row, a blank-resolving name adds no row, and both rows appear in their current order.